The brands screen's scroll-offset listener depends on opaque, unclear types and helper calls to store an int and read a layout height. It is hard to read and easy to break. It should state plainly, through the standard Compose APIs, that it stores an int offset or a laid-out height minus 16, with unchanged behaviour.

Right now ScrollOffsetListener keeps a state of type X_2 and casts it to e0_2 on every write, then calls x(value). For kinds 0 and 1 it stores the incoming Int directly. For kind 2 and any other kind it treats the argument as an unclear coordinates type and calls l(). It masks the result with 0xffffffffL to get the low 32 bits, which is the height of a packed size, then subtracts 16. That cast and that masking are what make the code fragile.

I'll make the field a MutableIntState and write through intValue, which removes the cast. The argument becomes LayoutCoordinates, and coordinates.size.height replaces the manual unpacking, so I don't hand-decode the bits. The minus 16 stays exactly as it is. Callers that build this listener probably still need a look, to confirm they pass a MutableIntState and use the listener where LayoutCoordinates arrive, for example from onGloballyPositioned. A test should check that kinds 0 and 1 store the given int. It should also check that other kinds store the height minus 16, including heights smaller than 16, which give negative values.